The click listener on several list adapters is misleading. The company point-money request list, notice list, message list, daily order report and driver list all declare `onEntryClick(View v, int position, int id)`. In practice the second argument is the row's view type, which is always 0, and the third is the adapter position. Anyone writing a listener would reasonably use "position" as the row index and get 0 every time. I want the names across these adapters to say what each value really is, with no change in behaviour.

In this adapter, `onCreateViewHolder` builds `RecyclerItemViewHolder(v, viewType, listener)`. The constructor takes that value as a parameter named `position` and keeps it in a field that is also named `position`. `onClick` then calls `clickListener.onEntryClick(v, position, getAdapterPosition())`. So the value named "position" is really the view type. No view types are defined here, so it is always 0. The real row index reaches listeners as the parameter named `id`. The existing comment even admits that "listeners receive 0 as the position". The code is correct, but the names invite misuse.

The narrow fix is renaming. The holder's field and constructor parameter become `viewType`. The interface parameters become `viewType` and `adapterPos`, and the comment in `onCreateViewHolder` is updated to match. I am deliberately not changing what gets passed, for example sending the adapter position as the second argument. That would quietly break any listener that already reads the third argument as the index. Keeping the argument order and values means callers compile and behave exactly as before. Java parameter names do not affect implementations, so listener classes do not have to change. Their own parameter names are probably still misleading, though, and are worth a look.

The same pattern appears in the other adapters, so I'll apply it to all of them for consistency. The driver adapter also has a `getBindPosition()` accessor that `onBindViewHolder` uses for its `0 ==` check. That accessor should become `getViewType()`, and every caller of it needs checking. There are no real edge cases because this is a pure rename. A test would pin down that clicking a row gives listeners 0 as the second argument and the row's adapter index as the third.